The app settings screen has no test coverage for two behaviours that are easy to break. First, when a user turns off email marketing consent, leaves the screen, comes back, turns it on again and leaves, both changes must reach the server. The second one, which returns to the original value, must not be dropped. Second, when a user opens the geofence screen from settings, picks a spot and a notify option, then presses back without saving, the stored geofence status must go back to what it was. Both behaviours need tests so they don't regress unnoticed.

The existing tests for ApplicationSettingsActivity check that the screen shows stored options and stores what the user switches. For example, the email switch (agree_email) becomes checked once the server reports consent. Nothing exercises a round trip: a change followed by its undo across two visits to the screen. Nothing touches the geofence path reached from geofencing_tv either. I'm only adding tests here. The production code stays as it is, and these tests should pin down how it behaves.

For the consent case, I reuse the fake server support. I sign up with AppServicesTestSupport.signUp, take the live consents map from AppServicesEndpoints.consents, and seed UNO_Marketing to true. Then I store the token under string_PortalToken so the activity talks to that account. I drive the activity through an ActivityController rather than calling setup().get(), because I need pause, stop, restart and resume on the same instance. The risky part is the second leave. Any "only send if changed" logic, or a cached last-sent value, could treat switching back to the original state as nothing to do. So after the first pause/stop I wait until the map shows false, and after the second I wait until it shows true. Loop.until handles the asynchronous network call. I assume the sync happens when the screen is left, which is why pause().stop() comes before each wait. If it fires on click instead, the test still passes.

The geofence case needs setup before the fragment will open at all. I grant ACCESS_FINE_LOCATION through the shadow application and mark the LocationManager as having location enabled, since opening the geofence screen is probably gated on both. After clicking geofencing_tv, I idle the main looper so the fragment transaction commits. Then I fetch GeoFenceFragment from main_content. Calling onMapClick with a fixed LatLng stands in for a real map tap, which Robolectric can't deliver.

Checking notify_away_geo_fence_rb writes geo_fence_status straight away, so I first assert it equals 1. That confirms the setup really reached the unsaved-choice state and the later check isn't vacuous. After onBackPressed I assert 0. I read with a default of 0, which matches a fresh config where nothing was stored before. If an earlier test leaves a value behind, this could mislead, so per-test config isolation may still need a look.

The new code needs imports: assertEquals, shadowOf, Manifest, Application, LocationManager, Looper, RadioButton, LatLng, GeoFenceFragment, RuntimeEnvironment, ActivityController and Map. Together, the two tests pin down that an undo is sent like any other change, and that backing out of the geofence screen leaves no half-made choice in storage.